The Code 39 reader can crash with an out-of-bounds exception on certain malformed or truncated input. This happens in two cases: when check-digit verification runs on an empty decode, and when extended-mode decoding meets a trailing shift character (+, $, %, /). These inputs should be rejected cleanly as not-found or format errors instead of throwing unexpected runtime exceptions.

The check-digit path computes max as result.length() - 1 and then sums ALPHABET_STRING indices over the first max characters. After that it probably reads the character at max as the check digit. If result is empty, max is -1, and that later indexing throws an out-of-bounds exception rather than the reader's expected checked exception. The existing comment reasons about a lone character, not about zero characters. I'll throw NotFoundException as soon as max is negative, which matches how the empty-after-stripping case is already rejected.

In decodeExtended, any of '+', '$', '%' or '/' causes an unconditional read of encoded.charAt(i + 1). When the shift character is last, that read runs off the end. A dangling shift is malformed data, so FormatException fits better than NotFoundException there, and it keeps this case consistent with the invalid-pair handling that probably sits in the switch. Tests should cover an empty result with check digits enabled, and an extended string ending in each shift character. Each should produce the checked exception, not StringIndexOutOfBoundsException.